The location permission bottom sheet sometimes never appears again after its activity is destroyed or finishing, for example after recreation. The "already displayed" state stays set even though the sheet's activity is gone, so later calls do nothing. A fresh sheet should show whenever the previous one's activity is no longer alive.

Right now `show` only builds and displays a sheet when `mIsDisplayed` is false. `setupDialog` creates a new `BottomSheetDialog` bound to the activity passed in, and `setDialogStateListeners` presumably resets the flag when the dialog is dismissed. If the activity finishes or is destroyed while the sheet is up, the dismiss listener probably never fires. The flag then stays true, and every later `show` call is skipped, even from a new activity instance reached through `activityWeakReference`.

I don't want to rely on the flag alone. I'll record the owner on the dialog with `setOwnerActivity` when it is built. In `show`, I'll also treat the sheet as gone when there is no dialog, no owner, or the owner `isFinishing()` or `isDestroyed()`. The existing weak-reference null check stays, so nothing is shown if the current activity has already been collected.

A test should cover three cases. With a live owner, a second `show` must not stack a duplicate sheet. After the owner is destroyed while `mIsDisplayed` is still true, `show` must build a new sheet. And with no dialog created yet, `show` must not fail on null.